The order-submit screen, along with a few others, carries redundant casts and a needlessly roundabout toast call that the Kotlin compiler and IDE flag. The warnings add noise and hide real ones. The code should be tidied with no change in behaviour.

In `initUI` the extra is read with `as? Array<Goods>?`. The trailing `?` adds nothing because a safe cast already yields a nullable result, so plain `as? Array<Goods>` means exactly the same thing. A missing or wrong-typed extra still gives null, and `mutableList` stays null through `toMutableList` on a null array. In `submit`, the missing-address branch fetches `R.string.address_hint` into a local just to pass it to `toast`. Passing the resource id directly is shorter. I still need to check that the `toast` overload taking an `Int` treats it as a string resource rather than printing the number. I also need to confirm `return` still stops the submit.

The same cleanup belongs in `SortListActivity`, where the `Serializable` cast and its import can go, and in `CartFragment`, where `setNewInstance` gets a redundant cast. A check should pin down two things: tapping submit without an address shows the same hint text, and goods passed through the intent still fill the list and footer.